When a date-validation annotation has a min or max that does not fit its own pattern, the bound fails silently. A bad min is ignored, and a bad max rejects every value. Misconfigured bounds should fail loudly and say which date and pattern disagree.

In VDateValidator, the min and max bounds are parsed with parseDateTime against vDate.pattern() and cached in minMap and maxMap. parseDateTime probably returns -1 when the string does not match. That -1 is cached and then compared as if it were a real timestamp. For min, v < -1 is effectively never true, so the lower bound is quietly skipped. For max, v > -1 is nearly always true, so every value is rejected. Neither outcome tells the developer that the annotation itself is wrong.

I want to throw IllegalArgumentException naming the offending date string and the pattern. The check goes after the cache lookup, not inside the null branch, so a cached -1 fails on every call and not only the first. I am not rejecting bad input values here; only the configured bounds are treated as programming errors. Tests should cover a non-matching min and a non-matching max, each throwing on the first call and again on a repeat call, plus valid bounds that still work as before.